PresetQueryConfigCallback no longer lines up with the ConfigRequestBase.ConfigParserCallback interface it claims to implement, or with the NetResponse accessor it calls, so it fails to build. Because of that, the preset query config cannot be parsed, cannot send its local version, and cannot process the server's answer. The class should plug back into the config request flow and keep exactly the behaviour it has today.

Each of the three methods is marked @Override, but the names parseItem, addRequestParams and onResponse are probably not what ConfigParserCallback declares. The interface most likely expects parseData, addPostData and executeCommand, so the compiler rejects the annotations and reports the interface as unimplemented. Inside the response handler, response.getResult() has the same problem: NetResponse probably exposes the NetCommandResult through getDataSet(). I will confirm both sets of names against the interface and NetResponse before editing. I could instead rename the interface methods to match this class. I am not doing that because other callbacks probably already implement the interface's names, and changing it would break them.

Apart from that accessor, the method bodies stay as they are. A "query" element still yields a PresetQueryItem, and any other tag or a null parser still yields null. The local version is still sent only when additionalObjs carries a "version" object. A missing local version still reads as "0", and a null response or null result is still skipped. A test should check that a query tag produces an item and other tags return null. It should also check that the version parameter appears only when the "version" object is supplied, and that executeCommand copes with a null response. Elsewhere, Observable.n in HistoryFetchFunc needs the same kind of correction, to Observable.just.